In BaseDialogFragment, getFilterColor uses the names paramInt, i, m, n and k, so readers cannot tell what the input means or which colour channel each value is. The names should describe the opacity input and the alpha, red, green and blue channels. The behaviour must not change.

Right now getFilterColor takes paramInt and clamps it to 10..80. It then divides by 80 and computes four integers, i, m, n and k, which feed straight into Color.argb. Only their position in that call shows that i is alpha and m, n and k are red, green and blue. The doc comment already explains the mapping, for example 30 giving argb(67, 128, 116, 37). The names just don't match it, so I'm renaming the parameter to opacity and the locals to alpha, red, green and blue. I'm keeping the clamp bounds, the constants and the truncating casts exactly as they are, so the results stay bit-for-bit the same.

BaseBottomDialogFragment has the same method, so I'm renaming it the same way to keep the two copies alike. A test should check that input 30 still gives argb(67, 128, 116, 37). It should also feed in values below 10 and above 80 and check that they clamp to the 10 and 80 results.